The match-detail screen loads a JSON array of commentary entries (keys imp, pos, goal, mnt, et, cmt) and shows one row per entry. The model that holds each entry and the list that carries them are named after "follow state" and a "league holder", with fields such as favorite, notified, lastScore and lastMinute. None of these names match the data. The row UI prints lastScore as a minute and treats lastMinute as extra time. I want the model, list and field names to describe what these entries actually are: match comments with an importance flag, a goal flag, a minute and extra time. The JSON format and the screen should behave exactly as they do now.

AdFetchTask is an AsyncTask that downloads a URL and parses the body as UTF-8 JSON. readList requires a top-level array and turns each element, via readItem, into a FollowState appended to LeagueHolder.items in array order. readItem maps imp to favorite, pos to priority, goal to notified, mnt to lastScore, et to lastMinute and cmt to note, and skips unknown keys. The resulting LeagueHolder goes through onPostExecute to MatchDetailFragment.showDetails. There, addEventRow shows the notification icon when notified is set, otherwise a star when favorite is set. It shows "+N'" when lastMinute is positive, and puts lastScore followed by an apostrophe into the score text view.

The problem is the naming. The fragment already treats lastScore as a minute and lastMinute as extra time, and it treats "notified" as the goal marker. Anyone reading readItem or addEventRow has to translate each field in their head. The class name FollowState also suggests something a user follows or favourites, not a line of match commentary.

A doc comment saying what each field really means would leave every call site misleading, so that is not enough. Renaming FollowState in place is also risky, because "follow state" reads like a real concept that probably has other users elsewhere. I still need to check that before deciding whether to remove it. Instead I'll add a dedicated serializable comment type in app.league with important, priority, minute, extraTime, goal and note. I'll turn LeagueHolder into a matching list type whose items list starts empty and is never null. The field defaults carry over in spirit: both booleans start false, priority starts at -1, note starts empty, and minute and extraTime start null.

Inside this task almost everything is a type substitution. That covers the imports, the AsyncTask generic parameters, the return types of download, readList, readItem, parseStream and doInBackground, the onPostExecute parameter, and the class doc and readItem doc, which must list the new key-to-field mapping. The JSON key names stay as they are, so the wire format does not change. The fragment needs the same treatment: the imports, the addEventRow parameter, showDetails' parameter, the for-each loop, and the extra-time comment, which should refer to extraTime. The new type is Serializable, so I also need to check whether any bundle, intent or stored state carried the old class by name. Other code that imports LeagueHolder needs a search too.

For edge cases, minute and extraTime stay null when their keys are missing. The fragment's existing null check on extraTime must keep working after the rename. A key whose value has the wrong JSON type still throws IllegalStateException out of readItem, and doInBackground catches it. None of this behaviour should shift. This is a rename, and I don't intend to change any semantics here.

A parsing test should feed a small array containing every key and check each field: imp to important, pos to priority, goal to goal, mnt to minute, et to extraTime and cmt to note. It should also check that array order is kept, that an unknown key is skipped without derailing the reader, and that missing keys leave the defaults in place, including priority -1 and a null minute. On the display side, a test should confirm that goal wins over important when picking the icon, and that extraTime 3 produces "+3'" while 0 or null hides the label.